The cache that SourceBrowseManager depends on is still typed and imported as HeaderCache in PairFactory. Elsewhere that cache class now goes by a different name. PairFactory's pair for index 5 must build against the renamed cache so the dependency graph compiles and stays consistent.

Today PairFactory's case 5 builds a SourceBrowseManager from a BrowseListSource and a second provider's value cast to HeaderCache. In ComponentGraph, that second provider is SimpleFactory at index 18. SimpleFactory is switching that index to construct SourceBrowseCache instead of HeaderCache. If PairFactory keeps the old cast and import, it either stops compiling or fails the cast at runtime.

The fix is to swap the import from app.cache2.HeaderCache to app.cache2.SourceBrowseCache and change the cast in case 5 to match. Nothing else in this file needs to move. The other cases and their casts stay as they are, including UserHistoryRepository2 in case 6. SourceBrowseManager's constructor probably needs its parameter type updated too, which I still need to check.

A test should resolve detailViewModel through the graph and assert that it yields a SourceBrowseManager without a ClassCastException.